The log class still refers to the log entry type and the buffer-trimming call by names that the rest of the project has renamed, so it no longer builds. It needs to follow those names, with logging, trimming and the log box view unchanged.

Right now each log call builds a LogEntry from category, level, timestamp, source, message and error text. It prints the entry, appends it to logBuffer, and drops index 0 whenever the size goes over 98. The dump routine casts logBuffer.toArray into a LogEntry array and walks it newest first until the text reaches maxSize. The entry type is now LogRecord and the buffer's removal method is now removeOldest. The simplest fix is to follow those names in all three places: the constructor call, the array cast and the trim call. Everything else stays as it is, including the index argument 0 and the over-98 check.

The declaration of logBuffer probably needs a look too, to confirm its type provides removeOldest(int) and toArray(Object[]). Any other users of the old entry type also need checking. A test should log more than 98 messages and check that the buffer holds at most 98 entries, that the oldest ones are the ones dropped, and that the box text still lists the newest entries first.